On the Bluetooth schedule time screen, a user can drag the end handle of the circular timer dial. Suppose the start is 20:00 and the end is 00:30. Dragging the end handle backwards across midnight to about 23:30 should leave a late-evening end time in the end-time label. We have no coverage for this wrap-around drag, so a regression here would go unnoticed. We want a test that pins this behaviour down.

The screen test class already opens "SET_BT_TIME" through the host and sets the start and end times with the pick helper. It then checks rendered text, such as "1hr 45min" on the dial. Nothing drives the CircularTimerView by touch, though. The risky case is the angle wrap at midnight. A handle at 00:30 that moves counter-clockwise to 23:30 crosses the 0/24 boundary, and naive angle math could snap it to 00:00 or jump by a day. I'll set the start to 20:00 and the end to 00:30. Then I'll dispatch a down, a move and an up on the dial through a small touch helper that wraps MotionEvent.obtain and recycles the event.

To place the touches, I use the centre of the view and assume the end handle sits on a track 40dp inside the edge. That 40dp figure is an inference about the view's layout and still needs a check against CircularTimerView. Angles are 2π·h/24, measured clockwise from the top. After the drag, the test reads txt_end_time_value. It should contain "23:" or "11:", so it passes under either 24-hour or 12-hour formatting. The test doesn't insist on exactly 23:30, because snapping or minute rounding in the view could change the minutes. It only pins that the time lands in the late evening.